The profile data parsed in DetailCallback lands in Address fields whose names have nothing to do with it: sex goes into street, birthday into city, and so on. Anyone reading or extending the account pages has to carry that mapping in their head. I want the profile data stored under fields named for what it is.

Today DetailCallback builds an Address from the response JSON. It puts "sex" into street, "birthday" into city, "country" into region, "province" into postcode and "city" into country. It then hands the result to selectAddress. Only a comment explains this. ExtraInfoCallback does the same cross-mapping, and AccountDetailPage and AccountPage read the fields back under those misleading names. The cause is that Address is a postal shape reused for profile data. So the fix is to reshape Address into sex, birthday, country, province and city rather than layering more comments on top. In this file each key then goes to the field of the same name, and the comment shrinks to say so.

This only works if everything moves together. Address itself has to change, and so does ExtraInfoCallback. Every reader needs the matching rename: selectAddress, including the province-city birth-place row, and isUserInfoComplete. Other users of Address still need a look. A missing key still throws JSONException into the catch. A test should check that each JSON value ends up in its same-named field.